The ORM generation code mishandles two cases. First, when generated Java source is merged into an existing class with same-name methods set to be replaced, the result can be wrong. The generated overloads (for example find(int) and find(long)) must both survive. The old find(String) must go, a field redeclared by the generator must appear only once, and the class must still compile. Second, updating a Spring beans file that the beans model does not know, on a project without the Spring facet, must still work. The tx schema should fall back to Spring 2.0, and every service bean plus the transactionManager should be written as new. Both need regression tests.

I need to confirm how the merger behaves when it replaces methods with the same name. My guess is that it drops every existing method whose name matches an incoming generated method, one incoming method at a time. If so, the second generated overload would delete the first one that was just inserted, and only one find survives. Fields probably go through a separate path that adds the generated declaration without taking out the old one. That would leave two `store` declarations and a class that no longer compiles. So the removal should look only at members that were in the file before the merge, and a field should replace its namesake rather than sit beside it. I'll check that against the merger's code before relying on it.

The beans updater is built on a project plus a target file. It probably asks the Spring beans model for the config of that file and the facet for the Spring version. For a file outside the model, such as `META-INF/other.xml`, that config lookup likely gives nothing. On a project with only `jst.java` and `jpt.jpa` facets, the version lookup likely gives nothing as well. Either missing value could stop the update or leave the tx namespace without a schema location. I would rather the updater treat a missing config as "no existing beans", so every bean is added. A missing Spring facet should default to the 2.0 tx schema instead of failing. Reading the model lazily and tolerating null seems better than forcing the file into the model first, because callers may legitimately point at any XML file.

For edge cases, the merge test has the generated `store` field with a different type from the existing one, so a name-only match is what matters. The existing method has a different parameter list from both generated overloads, so a match on signature would wrongly keep it. For the beans file, I copy the project's real beans file so the starting XML is well formed.

The tests should pin down several things. After merging, find(int id) and find(long id) are both present and find(String name) is absent. Splitting the merged text on " store;" gives exactly two parts. Compiling the project reports no errors. For the updater, the written XML must contain `spring-tx-2.0.xsd`, `id="OrderService"` and `id="transactionManager"`. The merge test needs JavaCore to wrap the project, and both tests register their projects for cleanup like the others in the class do.